Opening the offer detail screen for an offer that has no offer type set crashes the app, and reading the merchant name of such an offer fails in the same way. An offer with a missing type should instead show the link-based callout, like any non-NORMAL, non-ONLINE_ONLY offer, and its merchant name should come back as it is, not treated as online-only.

In configureOfferLayouts, the code takes offer.getOfferType() and calls equalsIgnoreCase on it directly. It does this first for the NORMAL plus Google Maps store-row branch, and again to choose between layout_normal and layout_linkbase. The method's doc comment even notes that the type must be non-null. When OfferRedemption carries a null type, that first call throws before any layout is set up. OfferRedemption.getMerchantName has the same pattern: mOfferType.equalsIgnoreCase("ONLINE_ONLY").

I could add explicit null checks or default the type somewhere upstream. The least intrusive fix is to flip each comparison so the literal is the receiver, as in "NORMAL".equalsIgnoreCase(offerType). A null type then simply fails every match. The fragment falls through to layout_linkbase with no store row, and getMerchantName skips the ".com" suffix. Case-insensitive matching stays as it is. I'll update both doc comments to say that a missing type is allowed. getMerchantName still needs a non-null merchant name; that part stays unchanged. Any other callers of getOfferType that dereference it probably need the same treatment, so I'll check them.

Tests should cover a few cases: a null type shows layout_linkbase without throwing, "normal" in lower case still gets the store row when Maps is available, and getMerchantName with a null type returns the name unchanged.